The welcome pager adapter overrides PagerAdapter callbacks under meaningless names like a and b. It also reaches preferences through the old PreferenceCache class, which is going away. The methods should carry their real callback names, and the adapter should record the welcome flag through the new preferences facade. Readers can then follow the code, and the build keeps pace with the rest of the cache cleanup.

Right now WelcomePagerAdapter declares a(View, int, Object), which removes the page view from the ViewPager. It also declares b(View) and a(View), both with empty bodies, and all three carry @Override. Those bodies match PagerAdapter's destroyItem, finishUpdate and startUpdate, so I rename them to those names and leave the bodies alone. I map names by signature and body: the three-argument one removes a view, so it is destroyItem. For the two empty single-View methods I go by position and the usual pairing. Getting these wrong would quietly skip page removal or break the override.

markWelcomeShown calls PreferenceCache.setWelcomeStore with the "WELCOME_STORE" value. Other classes are moving to CacheFacade, so I switch the import and the call. Before relying on it, I still need to check that CacheFacade exposes setWelcomeStore with the same arguments and behaviour. A test should check that destroyItem removes the view at the given position and that markWelcomeShown stores the welcome flag.